When the server stops sending a chat room's partner, for example a type 3 order room whose receiver no longer exists, tapping that room in the Chat room list crashes the app instead of opening it. Users lose access to the conversation history for that order. Such a room should still open its chat screen from the list.

In ChatRoomListAdapter's view holder, partnerName is a lateinit String. It is assigned only inside the roomType branches of bindData and read by the click listener. Its own comment says that reading it before any assignment throws UninitializedPropertyAccessException. When a room's branch finds no partner, as with a receiver id the user lookup cannot resolve, nothing is assigned, so the tap crashes. partnerProfile is probably read the same way. There is also a recycling risk: a reused holder could keep the previous room's name. The fix is to reset partnerName and partnerProfile to empty strings at the top of bindData. That covers every branch and also clears stale values on rebind. I prefer this to guarding each branch or catching the exception in the listener. I will update the KDoc to describe the new behaviour.

The test seeds a type 3 room with order_id 7 and a receiver_id of 999 that no user matches, plus one seen message. It signs in as user 1, taps Chat, then taps the message text, and asserts that ChatRoomActivity ends up on top.